The interstitial flow misbehaves when a screen asks for an ad before the first ad request has answered. A fresh process can crash on the AdMob check because no interstitial object exists yet. Closing the cross-promotion dialog only dismisses it: no new ad is requested and the caller's close listener never runs, so the screen never moves on. Back presses can try to show a back ad that was never requested, and a missed back ad never gets replaced. Every close path should reload and notify the caller, and screens should never hang or crash.

Both show variants in FlowWiseAds assume the interstitials already exist. After the Facebook check, the next branch calls AM_Interstitial_AD.isLoaded() directly. In a fresh process where showAds runs right after loadAds, that object can still be null, so the call throws instead of falling through to cross-promotion. I will guard it with a null check so the null case drops to the next branch. FirstAm needs the same guard on FB_Interstitial_AD.

The cross-promotion dialog is where callers get stuck. Every other close path reloads and calls interstitialAdsCloselistner.onAdsClose() unless FinishTag is "Fail". The img_close handler, in both show variants, only dismisses the dialog. The caller is waiting for that listener to finish or navigate, so the screen just sits there. The close handler should behave like the others: dismiss, then reload with FinishTag and notify, skipping both for "Fail". I could move the notification into a dismiss listener instead, but the other paths call it explicitly after their own checks. Matching them keeps the "Fail" rule in one recognisable shape. FirstAm's Lclose handler gets the same treatment.

The progress dialog shown before a Facebook interstitial is assigned to progressDialog, a shared field. If a second show call starts before the first dialog's delayed dismissal runs, the field holds the newer dialog. The older one may then dismiss the wrong instance or never be dismissed. A final local per call fixes that and costs nothing, because nothing outside the call needs the reference. FirstAm gets the same change, and the Facebook banner callback in AllBannerAds has the same problem with the static adView, so it should capture its own banner.

On the back path, Show_startapp_Alternate clears Back_Load_Flag when Back_startApp_AD is not ready and calls the listener. Nothing asks for a new back ad, so after one miss the back ad is probably never reloaded. I will request a load there before notifying. In back_Ads_WithCounter, the current check is only !Back_Request_Flag. In a fresh process that flag is false, so a back press goes into Show_startapp_Alternate even though no back ad was ever requested. Requiring Back_Load_Flag as well means no back ad is tried unless one was requested. Otherwise the activity finishes without an ad, which is what happens anyway while a request is pending. The comments there need updating to say so.

There is also the branch near the end that logs "Can not show ad." and only reloads. A caller reaching it probably gets no next step. I plan to call displayAdMobInAd() after the reload so that case continues down a display path. I still need to check what displayAdMobInAd does when nothing is loaded, so it cannot loop back into this branch or notify twice.

Tests need a way to reproduce first start. I will reset AM_Interstitial_AD, FB_Interstitial_AD, Back_Load_Flag and Back_Request_Flag on both classes to null or false by reflection. The tests should show that opening a screen right after loadAds shows cross-promotion and does not crash. Closing it must reload and let a later showAds1 either show another promotion or finish the activity, depending on the ad flow. With no cross-promotion data, showAds1 before the first answer must finish the screen. A back press before any back load, on each priority, must finish the activity.